MainActivity is hard to read because several local names say nothing or mislead. The banner layout used in the show and hide animations is called `x`. The flag for whether stored beacons exist is called `shouldPrompt`, although whether the Bluetooth prompt appears depends on more than that flag. One branch of the list-preferences reset creates a separate `editor3` for work that the other branch does with `editor`. I want these names to describe what they hold so the beacon, banner and preferences logic is easier to follow and review. Nothing the user sees should change.

MainActivity has three naming problems. First, in the beacon update callback and in the permission result handler, the code computes `!BDHelper.getHelper().getBeacons().isEmpty()` and stores it as `shouldPrompt`. The comments next to both uses say the Bluetooth prompt also depends on other things. In the permission handler those are Bluetooth being off and `beaconAlert` not yet being set, and the callback comment adds that the monitoring service did not start. So `shouldPrompt` claims a decision it does not make. The value only tells whether any beacons are stored, so `hasBeacons` is the accurate name. The callback's condition simply becomes `if (hasBeacons)`, and in the permission handler `hasBeacons` is still combined with `isBluetoothEnabled()` and the `beaconAlert` preference exactly as before.

Second, the banner layout `mainActivityBannerLayout` is held in a variable named `x` in two places. One is where the banner is shown with `slide_out_right` and made visible in `onAnimationEnd`. The other is where it is hidden with `slide_in_right` and set to `GONE` in `onAnimationStart`. A single-letter name that is captured inside an anonymous listener makes it hard to see which view is being changed, so I am renaming it to `bannerLayout` in both places. It stays `final` because the `AnimationListener` captures it. Each method gets its own local, so the two renames cannot clash.

Third, in the preferences reset, one branch writes `ID_LISTA` and `WEIGHT_CONTROL` through `editor` and the else branch opens a new `editor3` for the same two keys. I would rather both branches use `editor`, with the else branch assigning `editor = preferences.edit()` and then making the same calls. This is the one change that needs real checking rather than a rename. `editor` must be declared in a scope that covers the else branch, and it must not be `final`. This code is deeply nested and probably sits inside a callback, so if `editor` is a local of an enclosing method captured by an anonymous class, the compiler will not allow assigning to it. I need to check where `editor` is declared before relying on this. If the assignment is not legal, I will declare a fresh local with a meaningful name instead of reusing `editor`. Either way, a new `preferences.edit()` is opened before the writes, so the values stored and the `apply()` call stay the same.

I am not extracting helpers or merging the duplicated show and hide animation code. That would be a larger change to review. The aim here is renaming only, so the diff is easy to confirm as having no effect on behavior.

For edge cases, the renamed variables have the same types, initial values and uses, so evaluation order and visibility timing are unchanged. The banner still becomes visible only when the slide-out animation ends, and it is still hidden as soon as the exit animation starts. The Bluetooth dialog still appears only once, guarded by `beaconAlert`. No other file should need changes because all of these names are local. I will still build the project to confirm there is no shadowing or scope conflict, especially around `editor`.

Tests should confirm that nothing behaves differently. Both branches of the reset should still write 0 for `ID_LISTA` and `WEIGHT_CONTROL`. The banner should become visible after the show animation ends and become `GONE` when the hide animation starts. After permission is granted, the Bluetooth dialog should appear only when beacons exist, Bluetooth is off and `beaconAlert` is false; in every other granted case the monitoring path runs.